Several buttons and click handlers in the dashboard screen, and in a number of other activities, crash or stop partway through when tapped. Each runs a single-name SQL statement (a delete or a select filtered on `name = ?`) but passes two values for the one placeholder. Android rejects the statement, so the handler throws, and anything after it never happens: later activity launches, delayed view updates, animations. Every one of these statements should get exactly one value per placeholder, so the handlers run to completion and the rows named are actually affected.

Each handler in DashboardActivity follows the same shape. It builds an SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try block with a finally that closes the database and the helper. The SQL strings all filter with a single `WHERE name = ?`, but every call passes a String array with two entries. Some use DELETE and others SELECT, and a few handlers open a second or third helper in sequence.

The cause is a bind-argument count mismatch. On Android, execSQL with bind args compiles the statement and checks the supplied arguments against the placeholders. More arguments than placeholders is rejected with an exception before anything runs. The finally blocks still close the database and helper, so nothing leaks, but the exception escapes the handler. The comments in this file say what a failure costs: if opening fails, "nothing after it runs", and in one handler a failure "skips the third launch and the delayed visibility post". So none of these statements has ever done anything, and each takes the rest of its click handler down with it.

The code offers two ways to fix it. I could widen the SQL to match the arguments, for example with an IN clause over two placeholders. Or I could trim the arguments to match the SQL. I'm trimming to the first value and leaving the SQL text alone. Every statement is written as a single-name equality, and that is the clearest signal of intent in the code. Since none of these calls ever succeeded, there is no working behaviour that depended on the second name. Rewriting two dozen SQL strings would be a larger, less local edit. Keeping the first element and dropping the second keeps each call a one-line change, and the surrounding try/finally and helper lifecycle stay exactly as they are.

There are a few edge cases to watch. Handlers that open two or three databases in sequence need every call fixed. Otherwise a later mismatch would still abort the handler after the earlier statements have already committed. In the sibling activities two arrays use a trailing comma inside the initializer. That is legal Java, and removing the second element keeps each a one-element array. Once the arity exception is gone, these statements will actually reach SQLite. Whether the named tables exist in the databases these helpers create still needs a look, because a missing table would turn this into a different SQLiteException at the same spot.

The same pattern appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity. The fix belongs in all of them at once so the behaviour is consistent. I'll also search the whole project for execSQL calls with a single `?` and a two-element argument array, in case other activities follow the same template.

A test should drive each affected click handler and assert that it completes without throwing. It should then check the side effects that follow the database call: the subsequent activity launch is issued, and the posted visibility change or animation happens. For the DELETE handlers, a test could seed a row under the first name and confirm that the row is gone afterwards. It should also check that the database and helper are closed on both the success and failure paths.